The hitsplat-building code in Actor is hard to follow because the types it uses are named for something else. The hitsplats array holds objects of a class called AttackOrder, even though each entry is a hitsplat record with a table, a source item or a target actor. The temporary target lists use a collection type whose name suggests an item list, although it holds both Unit and Actor targets. I want these types renamed so the names say what they are, across the whole project, with no change in behaviour, so that later work on hitsplats is easier to read and review.

Actor fills this.hitsplats in two places. In the first, it collects targets into two temporary ItemList collections, objectTargets and actorTargets. It then allocates an AttackOrder array sized to their combined count, with object targets at the front and actor targets offset by objectTargets.size(). In the second, it builds the same kind of array from nearbyItems and pendingAllies, or from only one of them when the other is null. In every case each element gets a table taken from World.effect, indexed by activeDialog.count minus constPool[3], and either a source (a Unit) or a target (an Actor).

The logic is not the problem. The names are. The field is called hitsplats and the entries are used as hitsplats, yet their type is AttackOrder, which suggests a command rather than a displayed damage marker. ItemList is used here as a general synchronised, vector-like container holding both Unit and Actor values via addElement, elementAt and size, so "item" misleads as well. Anyone reading this code has to keep translating the names in their head.

I'm renaming the types rather than adding comments or wrapping them, because a comment next to every use would not help elsewhere in the project, and a wrapper type would leave two names for one concept. The element class becomes Hitsplat and the container becomes SyncVector. The container keeps its existing method names (addElement, elementAt, size), so call sites only change in the declared type and constructor. The field name hitsplats already fits, so it stays.

Nothing here should change behaviour. The allocation sizes, the index offsets, the order of object targets before actor targets, the World.effect lookup and the casts to Unit and Actor all stay as they are. The comment about ordering still describes the code correctly. The comment about an out-of-range activeDialog.count describes the existing catch path, which I'm not touching in this change. The nearbyItems and pendingAllies fields are still cleared after use in the same branches.

The renames have to reach every file that references the two types. That means the class declarations themselves, the declared type of the hitsplats field in Actor (which must become a Hitsplat array, or these assignments won't compile), and probably any renderer or game-loop code that reads hitsplats[i].table, .source or .target. Every other user of ItemList needs the same treatment. I need to search the project for both old names, including string uses such as reflection or serialisation, if there are any. That way no stale reference survives and nothing keys on the old class name at runtime.

The compiler does most of the verification, since any missed reference fails to build. Beyond that, a test should build hitsplats through both paths and check four things: the array length equals the sum of the two target counts; object-derived entries come first with source set and target null; actor-derived entries follow at the offset with target set; and every entry's table is the expected World.effect entry. Running the same checks against the nearbyItems-only and pendingAllies-only branches confirms that the lengths and field assignments match what they were before the rename.